The extra-services screens have three problems. When a guest picks a quantity of a service, the selection string sent back does not carry that count. Unticking "online" in the service editor is not saved, so the service stays selectable in the list. A quantity too large for a whole number makes saving the service editor fail. Wanted: the real count appears in the result, offline services show as disabled, and a quantity that does not parse is saved as 0. Tests should cover all three.

In ServiceSelectAct_ds, when a service row has a positive count and its type is not -9996, `selectedcount` is set to `k`, the type id, not `dr`, the chosen count. So the "svi" string carries the type where the quantity belongs. The existing ExtraServicesTest check is loose enough to pass anyway: it only needs the string to start with the breakfast id and a colon and to contain ":8.5,". I'll use `dr`, except for type -9999, which should always count as 1. The price column should show the default value for every checked row, not only for -9996 rows. The test then pins the exact prefix: breakfast id, ":3:8.5,".

In ServiceEditAct_ds, the quantity goes straight through `Integer.parseInt`. The empty case already becomes "0", but a value like "99999999999" is out of int range and throws NumberFormatException during save. Catching it and storing 0 matches the existing rule for empty input, and it beats rejecting the save with a message. In the same place, the `ppc_onlinecheck` checkbox is never written. I'll store it as 1 or 0 under `ss_namekey5`. Whether the list then disables the service probably depends on list code that reads that column, and I still need to check that.

For the tests, the editor scenario should first assert that the checkbox starts checked, then untick it, save, return to the list, and expect the "Garage" box to be disabled. The full-edit scenario should type the oversized quantity and check that the saved value reads back as 0. The read-back uses the `rec_Discount` key, which I expect maps to the same column as `ss_namekey4`; I need to confirm that before relying on it.